The options test works out the app version for itself. It reads AndroidManifest.xml from disk, pulls versionName out with a regex, and writes that value into Robolectric's package info. The test then expects whatever it just injected, so it cannot catch a wrong or missing version label. It also breaks if the manifest's layout changes. The test should simply expect the version the player sees, "Lotería v1.0".

Right now eachOptionIsSavedAndReadBackAfterANewStart turns the manifest into a string and uses replaceAll to extract the android:versionName attribute. It then sets that value on the mutable PackageInfo through shadowOf on the launcher's package manager. Its comment says Robolectric installs the app without its manifest. The check on the options screen then builds "Lotería v" + version from the same value. The test therefore copies the lookup that production does and agrees with itself whatever the real version is. It also depends on a relative path to src/main and on the attribute's quoting.

My plan is to stop patching the package info and assert the literal "Lotería v1.0" alongside "Fácil". For that to hold, the launcher under Robolectric must report 1.0 without help. I want to confirm that the test setup or build configuration now feeds the real manifest or version to Robolectric. If it does not, the literal assertion fails and shows the gap, which is still more honest than the current test. Once the manifest read and the shadow call are gone, the shadowOf, Files and Paths imports have no users, so they go too. The rest of the test is untouched: the saved options, the music track standing in, the reset and image-swap listener counts. When the version is bumped, this expected string has to be updated on purpose, and that is exactly the point the test should pin down.